Date building and splitting is spread across several helpers in the shared utils package. DateRangeUtils goes through CalendarUtils, other screens use DateUtils with DateParts or named getters, and one listener calls a method that does not exist on the helper it imports. The result is that the modules disagree on names and accessors, and some call sites may not compile. All date creation and breakdown should go through one helper with a single, consistent SlotValues layout. The year, quarter and month ranges must keep their current boundaries.

Right now DateRangeUtils calls CalendarUtils.buildDate(year, month, day) and CalendarUtils.slotValuesOf(date). It reads slot1 as the year, slot2 as the month, slot7 as the quarter and slot8 as the number of days in the month. It builds the year range as Jan 1 to Dec 31. The quarter range runs from month quarter*3 − 2 on day 1 to month quarter*3 on its last day. The month range runs from day 1 to slot8. Other callers use DateUtils, DateParts with named getters, or DateHelper.toSlotValues. So the same operation has several spellings, and it is unclear which ones still exist.

I'm moving everything to a single DateHelper with makeDate(year, month, day), a seven-argument makeDate that adds time and milliseconds, and getSlotValues(date). Its slot layout matches the one this file already relies on: 1-based month, quarter in slot7 from MONTH/3 + 1, actual days in month in slot8, milliseconds in slot9. Because of that, this file only needs its calls renamed and the import swapped. No slot index changes. I could keep CalendarUtils as an alias instead, but one canonical helper is the point of the task.

makeDate clears the Calendar and sets the time to 0, and it rolls months and days over leniently. The report tab depends on that when it passes month−1. Inside this file the quarter start month is always between 1 and 10, so no rollover happens there. slot8 is read from a date built on day 1 of the quarter's last month, which gives the right month length, including February in leap years. The null-date branches still fall back to new Date().

Several other files need the same move: LSTransEditFragment, LSOverviewFragment, LSReportTabFragment, the date switch bar and its pick listener. I still need to check whether anything else in the project imports CalendarUtils, DateUtils or DateParts. Tests should pin down the following. getYearRange gives Jan 1 00:00 and Dec 31 00:00. getQuarterRange(2024, 1) ends on Feb 29 only when that is the quarter's last month, which it isn't. Quarter 1 ends March 31, and quarter 4 runs Oct 1 to Dec 31. The month range of a February date in a leap year ends on the 29th. getQuarterRangeOf a December date gives quarter 4.